In the phone home screen activity, the field that holds the user's current role has an unclear name, `rolok`, which doesn't say what it stores. That makes the role-change code harder to read and maintain. Rename it to something that clearly means "the current role" and update every use. Behaviour, including the existing log tag text, must stay exactly the same.

The activity keeps the role in a mutable String field, `rolok`, initialised to "". When the corporativo role arrives and is non-null, the code assigns it to that field and saves it through `Utilerias().guardarRol`. It then calls `consultaCorporativo()` to swap the snapshot listener and replaces the container fragment with `ListaDesarrollosPhone.entrar(...)`, passing the field. Later, in the corporativo change handling, the field is logged. The name "rolok" is unclear and hides the fact that this is simply the latest role the activity has applied. `rolActual` matches the Spanish naming used elsewhere, like `usuarioActual`, and states its purpose.

This is a pure rename. The declaration and its three uses change: the assignment, the `entrar` argument and the `Log.e` value. The log tag string "rolok_change" stays as it is so log filtering doesn't change. The field is public by default in Kotlin, so other classes could touch it. Nothing else in the shown code uses it, but a quick search for `rolok` is still worth doing. No behaviour changes. A test would only need to confirm that a role change still stores the role and passes it to the list fragment.